The alarm receiver matches its action and the extra that carries the alarm time against hard-coded string literals. Those literals must stay identical to whatever the alarm-scheduling code uses. I want both sides to share one definition so that a rename or typo cannot quietly stop the alarm from showing or re-arming.

Right now `AlarmReceiver.onReceive` checks `TextUtils.equals(intent.getAction(), "zalvotia.net.cn.aibrush.alarm.clock")`. It then reads the time array from the extra keyed "zalvotia.net.cn.aibrush.alarm.clock.EXTRA_TIME" and passes it to `AlarmUtils.startAlarm`. The code that builds the pending intent has to use exactly these strings. If either side drifts, the receiver sees no match and shows nothing, or it gets a null array and re-arms with no time. The same cleanup is going on elsewhere: `SPUtils` keys move to `Config` constants and package checks move to `BuildConfig.APPLICATION_ID`.

I'm referencing `AlarmUtils.ACTION` and `AlarmUtils.EXTRA_TIME`. `AlarmUtils` already owns scheduling, so the receiver and the scheduler share one definition there. A separate constants class would split ownership for no gain. The constants have to keep the current string values, because alarms that are already scheduled still carry the old action. I still need to check that `AlarmUtils` itself uses these constants when it builds the intent. A test should send an intent with `ACTION` and a time array and check that the notification appears and `startAlarm` gets the same array. Any other action should do nothing.